Many calls to Funcoes.mensagem across the codebase pass a bare literal 2 as the message type, while other calls already use the named warning constant. The magic number hides intent and makes message types inconsistent and harder to search. Every such call should name the warning type explicitly, with behavior unchanged.

In this service's catch block there are two branches. When the exception message contains "java.net.UnknownHostException", it shows the connectivity hint about the Diagnóstico Brasil webservice with a literal 2 as the type. The else branch already passes Funcoes.MENSAGEM_AVISO. Both are meant to be the same kind of warning, so the literal 2 is just an older spelling of the same thing. I am making the same substitution in the other places that still pass 2: report screens with "Não há dados para imprimir.", payment validation, connection errors and so on.

This is only correct if Funcoes.MENSAGEM_AVISO equals 2. The existing else branch suggests it does, but I still need to confirm that in Funcoes before changing anything. A new constant or overload would be pointless, because the named one already exists. Behavior should not change: the same text goes to the same parent with the same type. Tests add little here. Compiling the project, and a search showing that no Funcoes.mensagem call still passes a bare 2, are the real checks.